When a writer picks the real-name verification item in the pen-name setting menu, the app opens the old writer attestation screen. That flow is being replaced by the writer upgrade flow. This entry should send writers into the upgrade flow so verification goes through one consistent path.

Right now the handler in WriterNameSettingActivity treats position 1 of the option list as "real-name verification." It calls WriterAttestationActivity.open, passing the activity and the current writerName. Position 0 is a tip with no action, and position 2 re-enters the pen name. The goal is only to swap the destination for position 1. Writers should land in WriterUpgradeActivity through its launch method. The old attestation import then goes away, and the upgrade import takes its place.

The launch method takes two string arguments. I have no meaningful values for them at this entry point, so I pass empty strings. I need to check how WriterUpgradeActivity treats empty extras, to make sure it doesn't fail or show a broken state. The pen name is no longer forwarded, so the upgrade screen has to get it elsewhere if it needs it. A test should confirm that choosing position 1 starts WriterUpgradeActivity and not the attestation screen. It should also confirm that positions 0 and 2 behave as before.